In the comic list adapters, the local variable that holds each row's thumbnail image is named `mealImage`. This misleads anyone reading code that only deals with comics. Give it a name that matches what it holds, with no change in behaviour.

In `getItemView`, `AllComicsAdapter` looks up the `ParseImageView` with id `icon` and stores it in `mealImage`. If the object's "image" `ParseFile` is not null, it sets that file on the view and calls `loadInBackground` with a `GetDataCallback` that does nothing. The name probably comes from an earlier meal-themed example and has nothing to do with comics. `TopComicsAdapter`, `MyComicsAdapter` and `FriendComicsAdapter` have the same block with the same name.

I'm renaming the variable to `comicImage` in every adapter at once so they stay consistent, not just in this file. The variable is local to each method, so nothing outside the method refers to it. The null check, the view lookup and the empty callbacks stay exactly as they are. No new test is needed beyond the project still compiling. Any existing list rendering tests should pass unchanged, because the behaviour is identical.